The expanded player's header row shows the offline reward countdown, but its binding exposes that row only as a bare FrameLayout named headerRow. The player view, the presenter and the countdown timer each reach that row, and its remaining-time text, under names and shapes this binding does not provide. These callers need to reach the same row and text through the binding, under the names they use, so the header countdown can be shown, hidden and updated.

Today ExpandedPlayerContentBinding stores headerRow as the FrameLayout passed to its constructor and nothing more. The remaining-time text, the view with id offlineTimerText, is not a field, so any caller has to look it up on its own. The callers probably expect a small nested binding instead. The player view hides the row through a field named content, the countdown timer sets text through countdownText, and the presenter and timer reach the panel as offlineTimer or includedPanel. Whether each caller uses exactly these names still needs checking against their code.

I'll add a nested CountdownPanel class that implements ViewBinding and wraps the header FrameLayout. It gives the row as container and as content, and the text as timeText and as countdownText. The text is looked up once, with findViewById on R.id.offlineTimerText, and getRoot returns the container. The headerRow field becomes a CountdownPanel built in the constructor, and offlineTimer and includedPanel point to that same instance. This keeps one lookup and one object, so every caller sees the same views.

I could instead change every caller to one name, but that touches many files. Aliases in the binding keep the change in one place. One edge case is that findViewById returns null if the layout lacks that id, even though the field is marked NonNull. Any code that still treats headerRow as a FrameLayout must switch to headerRow.container. A test should inflate the layout and check that all three panel fields are the same object, that content and container are the same view, and that timeText and countdownText are the same non-null TextView.